Several ApiService methods have names that don't match the endpoints they call. postRegistrationResetOtp hits registration/resend_otp, postRegistrationOtp hits device/resend_device_activation_otp, and getSecurityPassword fetches security questions. These names mislead anyone reading the callers. The names should say what each call actually does, with no change in behaviour.

In ApiService, the method for registration/resend_otp is called postRegistrationResetOtp. The one for device/resend_device_activation_otp is called postRegistrationOtp, which reads as if it belonged to registration. The one for api_validation/securityQuestion is called getSecurityPassword. I'm renaming them to postRegistrationResendOtp, postResendDeviceActivationOtp and getSecurityQuestions. The paths, HTTP verbs, @FieldMap parameters and return types stay as they are, so nothing changes on the wire.

LoginDataRepository calls these methods, and its wrappers have the same problem. I'll rename postRegistrationReset to postRegistrationResendOtp, getSecurityPassword to getSecurityQuestions, and the vague postSomeOtp to postPasswordOtp. The comments that describe them need updating too. Then I follow the callers: OtpActivity, RegisterActivity and RegistrationCardPinVerifyActivity. The view-model layer they go through probably needs the same renames, so I still need to check it. Everything is compiled Kotlin, so any call site I miss fails the build rather than misbehaving at runtime. For tests, it's enough to check that each renamed method still targets its original path.